The padding and inset values held in Compose state are typed as `app.ui6.ComposeStateValue` across several UI files, although they really are Compose's `WindowInsets`. The call sites should use the actual type, so that inset handling such as the side-panel width check in the adaptive content layout stays correct and readable.

In the adaptive content lambda, `paddingState.getValue()` is cast to `ComposeStateValue` and passed to `IntrinsicSizeKt.intrinsicWidthDp`. The result is subtracted from the available width, together with `PaneScaffoldKt.PaneAnimationSpec`. Comparing that with `Spacing.minPaneWidth` decides whether the side panel goes into the drawer. The value is an inset, the same kind of thing that `InsetsModifiers.windowInsetsPadding` and `StateModifier` take elsewhere. So the honest type is `androidx.compose.foundation.layout.WindowInsets`, not a custom wrapper type.

I could keep `ComposeStateValue` as an alias or adapter. That would still leave every call site naming the wrong type. Replacing the import and the cast keeps the comparison logic and the drawer's `visible` update as they are. Sibling files need the same swap, including `OffsetPlacement`, `ProducerLambda` and `MultiLambda`. `intrinsicWidthDp` and `measureOffset` probably need their signatures to accept `WindowInsets`, and that still needs a look. A test should check that the drawer becomes visible exactly when the remaining width is at least `minPaneWidth`.